The generated factory classes across the project do not agree on which DI interfaces they use. InfoItemsUseCaseFactory implements di.Factory and takes inject.Provider parameters, while other factories implement xh.c_2 and take bk.a_2. Every factory should use the standard Dagger Factory interface and javax.inject.Provider, so the graph compiles against one consistent set of types and can be wired by the DI framework.

Right now InfoItemsUseCaseFactory imports di.Factory and declares its two provider fields, its constructor and its static create method in terms of inject.Provider for InfoRepository and ResourceHelper. Related factories use yet another pair, xh.c_2 and bk.a_2, and those names are unclear. With two differing vocabularies across the project, a provider built for one factory probably cannot be handed to another without adapting it. That is why I want everything on dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same. The class comment says get builds a fresh InfoItemsUseCase each time and asks both providers again, and I am not touching get. The work is only about types.

I switch the import to dagger.internal.Factory and spell the provider type as fully qualified javax.inject.Provider in the fields, the constructor and create, which matches the sibling factories. Their public signatures change as well, so every caller that passes providers to create or the constructor has to supply javax.inject.Provider instances. That still needs checking across the component code. A test should build this factory from javax.inject.Provider stubs and confirm that two get calls return distinct instances and query both providers each time.